The suggestion item model's fields are being renamed: rank becomes index, plus other renames for url, height, nested items and so on. The rank badge row still reads the old rank field, so it will not build against the renamed model. It should show the same number and badge background as before.

Today the badge holder reads typeItem.rank twice. It shows rank + 1 as the number, since the value is zero-based. It also picks the background: ai7 for 0, ai8 for 1, ai9 for 2, and transparent with the theme's dark text for anything else. The field is now called index, so every use of rank here has to switch to it. The other holders are moving to the new names at the same time: RankedItemHolder to index, LatestUpdateHolder to iconUrl and clickUrl, SpaceHolder to spaceHeight, and several holders to items.

I only rename. I don't add a getter or keep a rank alias, because the other holders read fields directly and an alias would leave two names for one value. Behaviour should stay the same as long as index is still zero-based; I need to check that in the model. A test should bind items with index 0, 1, 2 and 3. It should check that the text reads 1 to 4, that the first three get ai7, ai8 and ai9, and that the fourth keeps the fallback styling.